Several methods across the connectors put a value into a local variable and return it on the very next line. This adds clutter and gets flagged by static analysis. The methods should return the expression directly, and their behaviour should stay exactly the same.

In AzureConnectorInputStreamProvider, the method picks a CloudBlob part, using the iteration index into allPartsOfFile in one branch. It then stores part.openInputStream() in a local BlobInputStream and returns that local straight away. The same pattern of assigning and then immediately returning appears in the VDO, Avamar and Swift connectors and in the trust manager, so I am cleaning it up across all of them. Here I return the call's result directly. Once the local is gone, the BlobInputStream import has no use, so I remove it too.

The value that gets returned does not change. The method's declared return type probably already covers BlobInputStream, since it compiled with that value before, so the return type needs no edit. Exceptions such as StorageException still propagate in the same way. No new test is needed, and the existing tests for opening parts by iteration should pass without any changes.